The "我的收藏" (my collection) screen does not build against the real EventBus and Material TabLayout libraries. It calls methods with unclear single-letter names (a, b, c, e) and subclasses a TabLayout type named c, and none of these exist in the public APIs. The screen should use the libraries' documented calls so the project compiles. Behaviour must stay the same: EventBus registration over the activity's lifetime, the first tab selected at start, and the header button text following each tab's own edit state.

Right now MyCollectionActivity registers with EventBus through `EventBus.getDefault().a(this)` and unregisters in onDestroy through `.b(this)`. It selects the first tab with `getTabAt(0).e()` and attaches an anonymous `TabLayout.c` whose `a`, `b` and `c` methods stand for the selected, unselected and reselected callbacks. Inside the selected callback, `tab.c()` supplies the position used to pick `currentFragment` and `selectedTab`. None of these names match the real library classes, so the file fails to compile and the `@Override` annotations have nothing to override.

The fix is to map each call to its public equivalent, changing only the names. That means `register`/`unregister`, `select()`, `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `getPosition()`. I won't restructure the listener, for example into a lambda or a base-class helper. The body that recomputes the "编辑"/"取消" text from the selected fragment's `isShow()` should stay as it is, including the cast of tab 0 to CollectionPackageFragment. The unselected and reselected handlers stay empty.

Sibling screens have the same problem: DownloadActivity uses the same odd TabLayout and EventBus names, ClassClassifyActivity uses the same odd TabLayout names, and ClassClassifyActivity's pager adapter extends `l` and takes an `h`. They get the same renaming. I still need to check the remaining files for leftover single-letter API calls. The main test is that the module compiles. Beyond that, a test should confirm that switching tabs updates `selectedTab` and the header text for each tab's edit mode, and that the activity's subscriber methods receive events after creation and stop receiving them after onDestroy.